An assignment whose left-hand side is an indexed access, such as `obj["key"] = value` or `a[i] = x`, is not treated as a definition by the JavaScript parser. Only plain references are. As a result, such targets are missing from everything that depends on definitions. Indexed-access targets should be treated as definitions too.

When an assignment operator follows a parsed operand, the expression parser looks at the latest done marker. It wraps that marker in a DEFINITION_EXPRESSION only if its type is REFERENCE_EXPRESSION. An INDEXED_PROPERTY_ACCESS_EXPRESSION on the left gets left bare. Code that looks for JSDefinitionExpression therefore never sees it, so `x["y"] = ...` defines nothing while `x.y = ...` does. The fix is to widen the check to accept both element types and keep the single precede().done() wrapping.

I considered wrapping any done marker. That would also turn calls, parenthesized expressions and literals into definitions, which would be wrong, so I name the two types explicitly. The marker check runs before any compound operator is handled, so `a[i] += 1` gets wrapped as well, the same way a reference with `+=` already is. Downstream code that assumes a definition expression always holds a reference probably needs a review, since it may cast the child. A test should parse `a[0] = 1` and `a["k"] += 2` and check that the left side is a DEFINITION_EXPRESSION containing an INDEXED_PROPERTY_ACCESS_EXPRESSION. It should also check that `f() = 1` stays unwrapped.